In IndoorCache's static requestBrandIcon method, the local bitmap variable is named mBitmap, with the "m" prefix the class otherwise uses for fields. This misleads readers into thinking it is shared state. It should follow local-variable naming, with behaviour unchanged.

requestBrandIcon builds a URL from IndoorServer.mRequestIconURL and the image name, opens an HttpURLConnection and decodes the input stream into a Bitmap. It saves the bitmap to the icon cache only if decoding gave a non-null result, and returns it, or null when the download fails. The result is held in a method-local variable called mBitmap. The "m" prefix conventionally marks a member field, and in a static method that suggests state shared across calls, which does not exist here.

I am renaming it to bitmap everywhere it appears in this method: the declaration, the decode assignment, the null check before saveBrandIconToCache, the cache call and the return. Nothing else changes. The null guard, the exception path that logs and returns null, and the stream closing all stay as they are. No test is needed beyond confirming the method compiles and still returns null on failure. Other files that use the same local-naming pattern probably need the same cleanup.